The discover module still calls density and screen-size helpers through the old `DensityUtil` class. Other code already uses `DensityUtils`. These call sites should move to `DensityUtils`, so that the module uses one helper consistently and no longer depends on the old class.

In this banner item, the constructor takes the screen size from `DensityUtil.getScreenSize(context)`. It makes the image width the screen width minus `DensityUtil.dpToPx(context, 16F)` on each side, and the height is that width divided by 2.6666667. Other files in the module already import `DensityUtils`, and one even imports both classes. So the task is to switch the import and the two call sites to `DensityUtils` with the same method names. The layout math should stay exactly as it is.

I am doing a direct rename, not a wrapper or a typealias for `DensityUtil`. A forwarding shim would keep the old name in use, and the point is to stop depending on it. Before I switch, I need to check that `DensityUtils` really has `getScreenSize` and `dpToPx` with the same signatures and return types. `imageWidth` has to stay an Int for `LayoutParams`, and `dpToPx` should round the same way. Other files call `dip2px`, `dp2px`, `spToPx` and `sp2px`, so those need the same check. One file would end up importing `DensityUtils` twice, and that should be tidied. A good test is a banner size check, for example that 1080px at 3x density gives 984 by 369.